Tapping the auto-bid setting button with an empty or non-numeric budget still sends the setting request. A saved budget prefilled as "30.0" also skips the over-one-price check. Setting without a usable budget should show "请输入上限金额", send nothing and keep the dialog open. Stopping should need no budget.

Right now the budget check uses Integer.parseInt on the trimmed text of myEditText. An empty or non-numeric field throws. The only handler is the generic catch, which just prints the stack trace, so execution goes on past the try and the request goes out with no budget. A prefilled value like "30.0" fails parseInt the same way, so a valid saved budget skips the comparison against onePrice entirely. I'll switch to Float.parseFloat so decimal text parses. With onePrice 100, a budget of 100 still passes and 101 is still blocked, but a value such as 100.5 is now blocked as well.

For genuinely unusable input, I'll add a catch for NumberFormatException ahead of the generic one. Only setting (enabled == 1) needs a budget, so in that case I show the toast and return. When stopping, I let it fall through and the request proceeds as before. A test should open the auto-auction dialog and click setting with the field empty. It should assert that the latest toast is "请输入上限金额" and that the dialog is still showing.